The player item binding for the score card still uses the old model accessors and the old image adapter method. It reads the team image, the player's participant, the name's value and the participant's image under their old names. Those accessors and the image-loading entry point were reworked, so this binding no longer matches the current model and adapter APIs and breaks the build. I want it to compile against the current APIs and still show the same player name, player image, team image and score. Sibling bindings that hit the same problem need the same update.

The binding's execute path pulls several values out of the model. When the team is non-null it takes the team image with getImage(). Under the 0x140 mask it gets the player's participant with getParticipant() and reads the name text with getValue(). It reads the participant image with getImage(), but only when bit 0x100 is set, meaning the list was not empty. It then loads the home logo from the first player's image and the away logo from that player's team image, both through ImageBindingAdapter.loadImage. Those accessors and that adapter method are gone from the current model and adapter. The fix is a mechanical remap to their current names: getImageUrlValue() for images, getPlayerBasic() for the participant, getShortNameOrFullName() for the displayed name, and bindIconWithTheme for image loading.

For the name, I pick the short-name-first accessor, not the full-name-first one. This row is compact, and the match row binding uses the short form for team names too. The match detail binding uses the full-name-first form for its larger header, so the choice follows the space each view has. The accessor probably falls back to the full name when no short name exists, so a player with only a full name should still get text.

For the adapter I drop the import and call it by its fully qualified package name, app.ui.binding.ImageBindingAdapter. The other bindings updated alongside this one do the same, so I keep one style across them. The argument list stays identical: enabled flag TRUE, the two attribute ids, the 2 in the ninth slot and the color from resource. Only the method name changes.

The null handling stays exactly as it is. A null team, player, participant or name still leaves the image or name null. The 0x100 gate on the player image and the 0x140 mask are untouched. What else needs work: the other bindings that used loadImage, setImageResource, setVisibleIfTrue and the old name and logo getters, which must be remapped the same way. A test should bind a player whose team and participant have images and check that both logos receive the right URLs. It should check that the name view shows the short name, or the full name when the short name is missing. It should also confirm that a null team or participant, or the 0x100 bit being clear, leaves the corresponding image null without crashing.